The web clipper's page loader no longer fits with the rest of the clipper. It still builds its reading blocks as an older block type, while the picture collector and the note-saving step now work on the clipper's own block type. It also reads the request link, the offline check and the clock through accessors that no longer match. As a result, the loader cannot hand its output to the save step, and clipped pictures cannot be matched to stored attachments. The loader should produce blocks the rest of the clipper accepts, with fetch, charset and truncation behaviour unchanged.

Today PageLoader takes the start address straight from the view model's `link` field. It asks `fetcher.retryPolicy.get()` whether the internet is switched off and throws FetchException if so. It computes the deadline from `fetcher.clock.get()` plus 20000, then fetches the page. For charset sniffing, the first 4096 bytes go through `NoteRenderUtils.bytesToString`, and the same helper decodes the whole body when the canonical name is in `KnownCharsets.asciiCharsets`. While it walks nodes it emits `ReadBlock` pictures, adds an og:image picture when there is none, and caps text at 200000 characters, ending with a "(The page goes on…)" text block.

The trouble is that its neighbours have moved on. ClipImageCollector filters `request.blocks` as `List<ClipBlock>` and returns a `Map<ClipBlock, Any?>`. The save step in TypedHolder iterates `ClipBlock`s and looks each picture up in that map. PageTextBuilder, which the loader flushes into, already adds `ClipBlock`s to `blocks`. A loader still creating `ReadBlock`s would mix two types in one list. Its casts in the picture scan and the limiting loop would fail, and no picture lookup would ever hit. So every block the loader constructs or casts has to become `ClipBlock`. I keep the same constructor shapes: the four-argument form with the leading int for pictures and the trailing note, and the three-argument kind/text/url form for cut text.

The accessors need the same alignment. The collector now reads the clock as `fetcher.clock.a()`, so I use `.a()` for both `retryPolicy` and `clock`. The link is built as `new t3.o_2(viewModel.getLink())` instead of reading a field. The collector also wraps plain strings with `t3.o_2(...)` before fetching, which suggests the view model now holds the link in a simpler form. I still need to confirm what `getLink()` returns and that the `t3.o_2` constructor accepts it.

For decoding, I could keep calling `NoteRenderUtils.bytesToString`, but it is an odd dependency for a reader class. I'd rather state the intent directly with `new String(..., StandardCharsets.ISO_8859_1)`. ISO-8859-1 maps each byte to exactly one char, so the sniffed head keeps `min(body.length, 4096)` characters and the ASCII-family branch keeps one char per byte. This is only equivalent if the old helper also mapped bytes one to one. That needs a look before I drop it, since a different mapping would change which charset declaration the tokenizer finds.

One edge case is the check that skips a picture when it equals the block `E2.m_2.X0(blocks)` returns. It relies on value equality, so `ClipBlock` has to compare by content (probably a data class); I should verify that. Map lookups in the save step depend on the same equality and hashing. The limiting loop passes pictures and empty blocks through untouched and still counts only text, so switching types must not change the `kind` strings "picture", "text", "heading" or "bullet".

A test should load a small HTML page and check that every returned block is a `ClipBlock`. It should check that an inline image becomes a "picture" block with the resolved link, and that a page with no inline images but an og:image gets exactly one picture. It should check that text past 200000 characters is truncated and followed by the continuation note, and that a meta charset inside the first 4096 bytes is honoured. It should also check that the offline switch raises FetchException with "the internet is switched off in the top bar" before any request is made.